Tapping the "Me" tab again while the profile is already open should take the profile back to the top and reload it, so that changes like a new coin balance show up without leaving the screen. Today that reselection path should be checked end to end and made to work reliably.

Right now `ProfileUi.CollectEffect` collects a flow and hands each value to a `suspend (Any?) -> Unit`. The profile screen builds that callback with `scrollTopAndReload`, which calls `scrollTo(0)`, reloads the `SearchViewModel` and bumps the refresh counter. The emitted value is never used. The screen code already has a shared no-argument suspend lambda, `DispatchingSuspendLambda`, whose mode 2 does the same job: it scrolls by the negated current value, reloads, and increments the counter. So I am narrowing `CollectEffect` to take `suspend () -> Unit` and dropping `scrollTopAndReload`. The profile screen will remember a mode-2 dispatching lambda instead. The cast at the call site has to change to match the new arity. Any other `CollectEffect` callers still need a look.

`ReselectTracker` starts `lastAt` at 0. Under a test clock whose elapsed time is near zero, that probably swallows the first reselection as a duplicate, so the starting value needs to move back.

The test should gift extra coins and tap the last "Me" node. It should then wait for the new total, 2,234.